The push message list can fail on a message that carries pictures but has no news type. Binding that row in the push message list may crash, or the row may come out wrong, so the user cannot see that message in their log. Such a message should still get its own row without any error, and the picture grid in that row should stay hidden because the message is not a news item. This needs a regression test in the old home and push jobs suite so the case stays covered.

The suite already pins down older home and push behaviour, such as the friends tab being told about a friend invitation. It does not yet cover how PushMessageAdapter binds a single PushMsg. My guess is that the adapter looks at the message's pictures and its type together when deciding whether to fill the grid. A message with a non-empty picture list and no type set is then the risky case: the type is probably null, and a comparison on it or a lookup keyed by it could throw while getView runs. I still need to read the adapter to confirm where the type is read.

The test builds the case directly. It starts from a fresh PushMsg with no type, gives it a list holding one empty Picture, and wraps it in PushMessageAdapter using the application context and DataManager.getInstance. It calls JobSupport.server() first, like the other tests, so anything the adapter loads has a backend to talk to. Driving getView with a real ListView parent goes through the same inflate-and-bind path the list uses, so I don't need to launch PushMessageActivity. That keeps the test focused on the binding itself.

The test pins two things down. First, getView must return a row instead of throwing. Second, the row's gridview_layout must be GONE, because pictures alone should not switch on the grid when there is no news type. An empty Picture also checks that missing URL fields don't break binding. If the adapter fails on this case, I fix the binding itself rather than loosening the test. The new imports are ArrayList, Arrays, Picture, PushMsg and the adapter.